The status bar's bold font is stored in a field named boldFont2, but there is no first bold font for the 2 to follow. Like other leftover names across the drawing code, it misleads readers. The field should carry a plain, descriptive name so the status bar code reads cleanly.

StatusBar keeps three static fonts: smallFont, boldFont2 and largeFont. The 2 in boldFont2 suggests a second bold font, but the only other bold font in the class is largeFont, which is large rather than small. barHeight is taken from its height, and drawStatusBar sets it before the text colour is chosen. The name is probably just a leftover. Similar ones are being cleaned up elsewhere in the same pass, such as fastSin2/fastCos2, temp/temp2 and alt in the map drawing code. I'll rename the field to boldFont and update both places that use it: the barHeight initialiser and the g.setFont call.

Nothing about the behaviour changes. The font is built with the same face, style and size, so barHeight and the filled bar rectangle keep exactly the same dimensions. The field is private, so no other class can refer to it, and the rename stays inside this file. No new test is needed. Compiling the file is enough to show that no reference to boldFont2 remains, and the status bar should draw exactly as it did before, in both night and day mode.